Across the codebase, single-argument callbacks are typed as `ViewCallback`, an unclear name for what is just Kotlin's one-argument function type. `CommonUtils.buildSerialDescriptor`, `buildSerialDescriptorOfKind` and the many callback classes use it. Kotlin lambdas and other Kotlin code can't be passed or called through it directly. These signatures and implementations should use Kotlin's standard `Function1` so the Java and Kotlin sides interoperate cleanly.

Today `buildSerialDescriptor` and `buildSerialDescriptorOfKind` take a `ViewCallback` builder action. They call `invoke` on it with the new `SerialDescriptorBuilder`. The name hides that this is just a one-argument function. A comment in `ActionTranslateFileDialog` even had to explain that `ViewCallback` means Kotlin's `Function1`. I want to retype these parameters as `kotlin.jvm.functions.Function1`. I'll do the same for the other places that use `ViewCallback`: `VerifiedValue.require`, `MappedSequence`, `ResolutionScope.getContributedDescriptors`, and the dispatcher classes such as `LambdaDispatcher`, `AdFailedCallback` and `TranslateClickListener`. I'll also drop that explanatory comment.

Keeping `ViewCallback` as a subinterface of `Function1` would leave two names for one thing. Retyping directly is simpler, because every call site only uses `invoke`. The raw `Function1` type means callers still cast the result, as in `require`, so behaviour stays the same. Any file still importing `unnamed.ViewCallback` needs updating, and I still need to check whether anything else references it before removing it. A test should check that a Kotlin lambda passed as the builder action runs and that the element count comes out unchanged.